ShareComponent is annotated with a DiComponent annotation imported from app.di, not with Dagger's component annotation. Dagger probably does not treat the interface as a component, so the share screens' injection is never generated. It needs to be a real Dagger component like the rest of the modules.

Right now ShareComponent carries @DiComponent from app.di, with UiModule, DialogModule and ShareModule as modules and CoreComponent as a dependency, plus the ViewScope and ModuleScope annotations. The sibling components use the same kind of wrapper, but each imports it from a different package (app.component, dicomponent). That points to inconsistent placeholders rather than one shared annotation, and it is probably why Dagger does not process them. I could define one common DiComponent type for all of them, but nothing suggests it should exist. Dagger's own @Component takes exactly the modules and dependencies arguments already written, so I swap the import to dagger.Component and keep the arguments, scopes and inject methods as they are.

PaymentComponent and the product component get the same fix. The generated members injector referencing an unclear internal annotation should use dagger.internal.InjectedFieldSignature. For a check, the build should produce the Dagger-generated ShareComponent implementation. Its builder should require a CoreComponent and inject ChooseShareGoodsActivity. I still need to check whether any app.di.DiComponent references remain elsewhere.